The attribute scanners in the file reader, loadAddress for href="..." and loadTarget for target="...", test every character against raw hex codes such as 0x68, 0x48, 0x3d, 0x22 and 0x3e. Nobody can tell at a glance which letters are being matched. Each method also starts its read variable at 0x3e, a value that is never used. I want these scanners to read as the characters they look for, without the meaningless starting value. Their behaviour must stay exactly as it is, because the navigation menus are built from what they return.

Right now loadAddress reads from a BufferedReader one character at a time inside a do-while loop. It looks for the letters h, r, e, f in sequence, accepting either case of each. Any mismatch sends it back to the loop condition, which stops at '>'. After the letters it expects '=' and an opening quote, then appends characters to a StringBuffer until the closing quote. loadTarget does the same thing for t, a, r, g, e, t. Every one of these comparisons is written as a hex literal: 0x68/0x48 for h/H, 0x72/0x52 for r/R, 0x3d for '=', 0x22 for '"', 0x3e for '>', and so on. Reviewing this means looking up an ASCII table for each line, and a wrong digit would pass unnoticed.

Nothing is broken. The need is readability and making wrong values easy to spot. My fix is to swap each hex value for the char literal it stands for, such as 'h', 'H', '=', '"' and '>'. Java compares a char literal and the equivalent int code identically, so the logic does not change. I am checking each pair as I convert it: 0x65/0x45 are e/E, 0x66/0x46 are f/F, 0x74/0x54 are t/T, 0x61/0x41 are a/A, and 0x67/0x47 are g/G. I considered pulling the letter sequences into a shared helper that matches a keyword case-insensitively. That would be a real restructuring of two methods whose control flow (break versus continue versus return null) differs in small ways. I want a change that cannot alter behaviour, so I am keeping the structure and changing only the literals.

The other cleanup is the initializer "int i=0x3e". In both methods the first thing the loop body does is assign i from inp.read(), so the initial value is never read inside the loop. I am declaring it as plain "int i;". The compiler's definite-assignment check will tell me whether anything after the loop reads i before that first assignment. If it compiles, the initializer was dead. The char ch is already declared without a value and is assigned before every path back to the loop condition, so it needs no change.

Edge cases should stay exactly as they are. End of stream still breaks out of the loop in most places. In loadAddress it still returns null when the stream ends right after the opening quote. Exceptions still return null. Case-insensitive matching still accepts mixed forms like HrEf. A '>' seen before a match still ends the search with whatever is in the buffer.

The sibling readers use the same hex style. BaseReader.loadTitel, the link scan in BaseReader, and DirReader.header compare against 0x3c, 0x3e, 0x61, 0x20 and the H/R codes. They get the same conversion so the readers stay consistent. Nearby, the chained StringBuffer concatenations in DirReader and Navigator and a few dead null assignments in StartThread are the same kind of tidy-up, and I am handling them alongside this one.

A test should feed small strings through a BufferedReader and pin down the current results. Cases to cover: lowercase and uppercase href and target attributes, values containing spaces, a tag that closes before any match, input that stops mid-value, and input with '=' but no quote. The same inputs should give the same strings or nulls as before the change.